On the tariffs screen, if the device is turned while a card's selection list (for example the road list) is open, the screen comes back but its cards no longer reliably open their lists again. The user is stuck with a screen that looks normal yet does not respond as expected. After a rotation, the tariffs screen should work exactly as before: any list still open can be closed with Back, and tapping a card such as the road card should open its list with items in it. A regression test should cover this flow.

Today TariffsFragment wires itself to view-model fields in subscribeChanges using the shared addOnPropertyChanged helper. It hooks selectViewModel.searchText and tariffViewModel.road, and nothing ever detaches those callbacks. The view models outlive the view, and probably the fragment too: selectViewModel comes from the fragment's view-model factory and the activity model is shared. So after a recreate the fields still carry callbacks that belong to the destroyed view and fragment. They capture the old fragment's state, such as isEnabledSearchEditTextCallback and its list wiring. Now two sets of callbacks react to one change, and the stale set probably disrupts how the new screen drives its bottom sheet and list. The road callback checks `view != null`, but the search callback has no such guard.

The shared helper gives me no handle to remove what it adds, so I can't just call it and clean up later. I could change the util to return the callback, but other screens may rely on it and I'd rather not alter them blindly. Instead I'll add a private extension inside the fragment, addOnPropertyChangedForView. It wraps the lambda in an Observable.OnPropertyChangedCallback, registers it, and records the field and callback pair in a list. A removeChangeCallbacks method detaches every recorded pair and clears the list. I'll call it from onDestroyView before super, and at the start of subscribeChanges, so that calling subscribing twice on one view doesn't stack duplicates. With the list, I can drop the addOnPropertyChanged import and import androidx.databinding.Observable.

Some edge cases. searchText can be null, so the safe call stays and nothing gets recorded then. The road callback keeps its `view != null` guard as a second line of defence. Removing the callbacks in onDestroyView, not onDestroy, matches the lifetime of what they touch, which is the view. The cast in the wrapper is unchecked, but the sender is always the field we registered on.

The test drives the real MainActivity through Robolectric. It sets up FirebaseInitProvider, logs in with the seed credentials, waits for the main screen and the contract, and navigates to tariffs. It then taps cvRoad and waits until rvSelectList's sheet is expanded and holds items. Next it calls controller.recreate(). If the restored sheet is still expanded, it presses Back and waits for the collapsed state. Finally it opens the roads again on the new activity. That pins down that a turned screen still opens a card's list with content.